The Roku app list keeps growing. Each time the apps query is answered, every parsed app is appended to the existing list. Fetching the list more than once therefore leaves duplicate apps until a disconnect clears it. The list should show exactly what the device reported in its latest response, with no repeats, so the launcher shows each installed channel once.

Right now parseAppsResponse parses the XML, walks every APP element, and for each one that has an ID and a TYPE equal to APPLICATION it adds a (text content, id) pair straight into appsList. Nothing clears the list except disconnect, and the method's doc comment says so outright. Any second fetch doubles the entries. The fix is to make each parsed response replace the contents.

I'll gather the matching apps into a local list first. Then I'll clear appsList and addAll under a synchronized block on appsList. Because the new list is built before anything is touched, a parse failure throws before the clear, and the previous list survives. Readers probably iterate appsList from other threads, and swapping it in one locked step means nobody sees it half-filled. That only helps if those readers also lock on appsList, which still needs a look. I'll also use the generic Pair<> in place of the raw Pair and update the doc comment. A test should parse the same response twice and expect no duplicates. A second test should feed a different response and expect only the new apps.